PhoneData does not compile. It extends a BaseModule from the login module with a malformed nested type argument (PhoneData.PhoneData.DataBean), and DataBean's nickName is typed as DataBean instead of String. The contacts bean needs to build on its own. It still has to expose the gateway's state, success flag, message and list of entries.

Right now PhoneData extends BaseModule<List<PhoneData.PhoneData.DataBean>>. That doubled qualifier does not resolve, so the class cannot compile. DataBean also declares nickName and its getter as DataBean, which is clearly meant to be a String nickname like the other text fields beside it. I could fix the generic argument and keep the BaseModule dependency. But the other response beans in this batch (MemberInfo, FriendCircleMsg, PortraitBean and others) are each becoming self-contained, so I will follow the same pattern. PhoneData will hold state, success, message and a List<DataBean> itself, with matching getters and an isSuccess() that is true when success is set or state == 1. That keeps this package from importing com.dorletec.intelligent.loginmodule.model.BaseModule.

Callers that relied on BaseModule methods or fields beyond these four probably still need a look, since nothing else carries over. A test should deserialize a sample payload and check the results. With state 1 and success false, isSuccess() should be true. With state 0 and success false, it should be false. getData() should return the entries, with nickName read as a string.